Field-naming annotations are inconsistent across beans. Some use JsonFieldName, others JsonField, FieldName, JsonKey or FieldAlias. The JSON mapping should use one convention that Gson honours. This keeps fields like adornment, which also arrives as nobleParams, deserializing correctly whichever key the server sends.

IntimateBean maps its adornment field with JsonFieldName(value = "adornment", alternate = "nobleParams"), imported from com.dorlarix.heart.lib. Sibling beans use JsonField, FieldName, JsonKey or FieldAlias for the same purpose. These bean classes are probably parsed with Gson. I'm not sure Gson honours these in-house annotations, or does so in the same way for each one. That needs a look. If it doesn't, the alternate key nobleParams falls back to the bare field name, and an adornment sent under nobleParams would be dropped.

Gson's own SerializedName already takes value and alternate. So I swap the annotation and its import one for one, keep the same names, and add no adapters. FriendsBean, MikeSeatInfo.SeatUser, CustomMsgUserInfo, the seal beans and the others need the same swap. Once nothing uses the old lib annotations, I'll check whether they can go. A test should parse JSON with only nobleParams, and separately with only adornment, into IntimateBean and assert the Adornment is populated both times.